On the series edit screen, when changing an image fails, the processing indicator stays up and the user gets no feedback. This happens when the server response is not a success or its JSON cannot be parsed. The change check can also crash when an intro item has no picture address. The indicator should close, a retry message should appear, and the check should handle missing addresses.

In the image-change callback, the JSON parsing sits inside a branch that runs only on success. If parsing throws a JSONException, the catch only prints the stack trace. If the success condition fails, there is no else branch at all. Either way ProcessingTools.dismissProcessing is never called, so the spinner stays on screen with no explanation. I'll dismiss the processing and show a short toast, "更改图片失败，请重新尝试", in both the catch and a new else. Moving the dismiss into a finally block is an option, but the success path probably dismisses at its own point, so explicit handling on the two failure paths is cleaner. The network-failure callback still needs a look to confirm it already dismisses.

Separately, the change-detection loop calls jianjieList.get(i).picaddress.equals(...). That throws a NullPointerException when an intro item has no picture yet. Switching to TextUtils.equals makes two nulls compare equal and a null against a value compare unequal. The jianjie content comparison likewise calls equals directly on jianjieList.get(i).jianjie and probably deserves the same treatment. A test should check that a null address no longer crashes the check, and that both failure paths dismiss the indicator and show the toast.